The app carries two separate race models. Search results use ActivitySearchRaceModel, while group details, race list items and the training group list adapter use RaceModel. A race from search cannot flow into those screens without conversion. One shared race type across the app is wanted.

TrainingGroupListViewAdapter takes a RaceModel in its constructor and keeps it as mRaceDetailModel. It only needs this to fill its list rows. GroupDetailModel exposes races as RaceModel, and RaceListItem wraps a RaceModel. Meanwhile ActivitySearchModel and AddActivityResultsAdapter work with ActivitySearchRaceModel. I want one race type everywhere. I choose RacesModel over keeping the two models and writing converters. Converters would keep the duplication alive, and each new field would have to be mapped twice.

In this adapter I change the import, the field type and the constructor parameter to RacesModel. I expect the body to compile unchanged only if RacesModel offers the getters this adapter calls, so I still need to check that. Callers that build the adapter, probably passing GroupDetailModel.getRaces(), follow along through that getter's new type. GroupDetailModel's parcel constructor reads a parcelable without assigning races, and I leave that as is. A test should build the adapter from a RacesModel and check the count and row binding.